The track selector and the network state receiver still carry helpers that nothing calls any more: a method that builds a tap-to-switch track list view, a receiver unregister method and a Wi-Fi check. This dead code makes the classes harder to read and maintain, so it should go without changing any behaviour.

In TrackSelector, createList builds a ListView and picks audioAdapter or subtitleAdapter based on whether assetType is Asset_Audio. It also attaches a TrackItemClickListener whose owner is set to the selector. The track list UI is probably built somewhere else now, so this method looks unused. Before deleting it I need to search the whole project for callers, and check whether TrackItemClickListener is still used from anywhere else. Once createList is gone, the Context and ListView imports become unused and should be dropped too. The adapters are still set up in the method above it, and that code stays as it is.

NetworkStateReceiver has the same kind of leftovers, unregister and isWifi, and I'll remove them as well after checking for callers. Any code that still stores the wifi field needs a look, because it may now be dead too. I'm removing these rather than marking them deprecated because the code is internal. The test to run is a clean build, and existing track switching and connectivity checks should behave exactly as before.